The store Realm migration has three faults. Upgrading can fail at the step that gives RealmBasketCustomField its internal ids when that table has no primary key on id. Order products rebuilt from older data lose their names. Store ids read from old rows can be narrowed to int. The migration should finish whatever the basket custom field schema looks like. Migrated products should keep their names, and store ids should come through at full width, so users keep their baskets, orders and stores after upgrading.

In the migration step that adds internalId to RealmBasketCustomField, the code fills each row from IdGenerator.nextId() and then calls removePrimaryKey() and addIndex("internalId") in one chain. It removes the key unconditionally. If that table reaches this step without a primary key, the call probably throws and the whole migration aborts. The comment already notes that versions 31 and 37 repeat the step behind a hasField check, so schemas do differ in practice. I will keep the schema in a local, remove the key only when hasPrimaryKey() is true, and then always add the index. Guarding just the one call, rather than skipping the whole step, still gives every row an internalId and an index.

In the store rebuild, storeId is read with getInt and passed to setStoreId. I will read it with getLong so a large stored value is probably not truncated. The exact field type and the setter's parameter type still need a look.

In the order product rebuild, the new RealmOrderProduct copies quantity, totalCost and specialInstructions from the model but never sets name, so migrated products come out nameless. I will set name from model.getName() alongside the other fields and widen the comment to match. The migration test already checks that two RealmOrderProduct rows exist. It should also assert that their names are exactly Burger and Fries, which pins the copy down. A separate case for a basket custom field table with no primary key would be worth adding too.